The GUI helper class in com.ixmemex.evlador.gui is named EdtChecker, but it has grown well past checking the event dispatch thread. It also sets window icons, keeps windows on screen, clamps a window to a point, groups radio buttons, applies compact styling, shows info dialogs and creates icon buttons. The name misleads anyone looking for window or layout helpers. The class should be renamed to something that fits what it does, with every caller, including the HUD popup controller, updated so the project still builds and behaves the same.

HudPopupFrameController calls EdtChecker in four kinds of places. It sets the icons on the popup frame when it builds it. It asserts it is on the EDT at the start of setPopupVisible and showForPlayer. In setPopupLocation it keeps currentFrame and overlayFrame on screen when the popup stays open, and otherwise clamps currentFrame to the requested point. Only the EDT check matches the class name. The rest is window placement and decoration, and other callers use it for radio groups, compact styling and icon buttons. The name is the whole problem. The behavior is fine.

I'm choosing a plain rename to WindowUtils over splitting the class into a thread-check utility and a window utility. A split would mean deciding, call by call, which class each method belongs to, and that is a larger change than the naming issue calls for. One broader name covers what the class already holds. No method signatures change. In this file the import and each call site just point at the new name, and setPopupLocation keeps its early return when currentFrame is visible and its staysOpen branching.

Every other importer needs the same edit, or the build breaks: ColorChooserDialog, HudRenderer, RecentHandsTracker, HudSettingsPanel, and probably more I still need to find by searching the codebase for EdtChecker. Because the change is mechanical, the compiler is the main check. Existing tests that exercise these paths should pass unchanged. A test could pin down that checkEventDispatchThread still behaves the same off the EDT after the rename.